Row and column layout code gets its alignment from opaque static fields such as `T.b_2.n`, typed as `T.h_2`. Nobody can tell which alignment is meant without chasing those fields. Layouts should state alignment through the readable Compose `Alignment` API, and the look on screen must stay exactly the same.

Right now the row in `ComposeContentLambda` builds its measure policy with `e0_2.b(t.j_2.a, alignment, composer5, 48)`. It passes `T.b_2.n` as the alignment, and that is typed as the unclear `T.h_2`. In the sibling files the same field appears wherever a row centres its children vertically. I'm treating `T.b_2.n` as the vertical-centre alignment, which is probably right, and replacing it with `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`. I'm not wrapping or aliasing the old field, because naming the alignment where it is used is the whole point. The other files follow the same pattern: `m` maps to `getTop`, `p` to `getStart`, `d` to `getTopStart` and `h` to `getCenter`.

The file needs an import of `androidx.compose.ui.Alignment`. `e0_2.b` has to accept `Alignment.Vertical` where it took `T.h_2`, and I still need to confirm that it does. The `48` flags stay as they are. A test should check that this row still lays out its children vertically centred. Ideally it compares bounds against the earlier output so that any change in the layout would show up.